The journal star and unstar endpoints can only be read as an OkFlag right now. Some callers need the response in a form that carries both the success and the ok fields, so they can check for success before acting. The existing OkFlag calls must keep working unchanged.

Right now JournalApi exposes `POST journal/{id}/star` as starJournal and `DELETE journal/{id}/star` as unstarJournal, and both return `Observable<OkFlag>`. New callers want to read the reply as ReportResult so they can branch on `success`. Those callers are the journal list helpers for following and marking read, and the my-journals fragment that posts a follow event only when `success` is true. OkFlag probably models only the ok field.

I could change the return types of the existing methods. That would break every current subscriber expecting OkFlag, which I haven't fully audited, so I'll add parallel methods instead: starJournalResult and unstarJournalResult. They hit the same paths with the same Authorization header and id parameters and return `Observable<ReportResult>`. That also means importing ReportResult from the api.model package.

A test should confirm that each new method issues the same HTTP verb and path as its OkFlag twin. It should also confirm that a body containing success and ok deserializes with both fields populated.